The profile form's save step no longer fits the view model it works with. That view model is now `ChannelNumberEditViewModel`. It exposes the profile id, session and repository under new names. Its form state uses new names for the saving, saved and error flags. `UiState` now comes from `control.runner`. The view model also starts its work as a suspending block that receives a coroutine scope, the way the loader on the same screen now runs.

Saving should work again against this view model, with the same behaviour as today.

The submitter's `submit` first sets the state to `Success` with a copy of the data marked as saving. If there is no data, this yields `Success(null)`, and a later non-null assertion throws into the catch. Next it uploads a changed image. It then calls `createOrUpdateProfile` on the view model's repository inside `withContext` on that repository's `ioDispatcher`. If the navigation holder has a profile whose id matches the id just saved, it reloads that profile with `getProfile` so it shows the saved values. Finally it marks the form as no longer saving and as saved. On any exception it clears the saving flag and attaches the error instead.

All of that still reads from `EditProfileViewModel` under the old names: `channelRepository`, `channelId`, `navigation`, and the form fields `isSaving`, `isSaved` and `error`. It also imports `UiState` from `app.common`. The view model it now serves names these `flowCacheClearer`, `profileId` and `session`. Its form state fields are `isSubmittingForm`, `isCreatedOrUpdated` and `submissionError`, and `UiState` lives in `control.runner`. So the fix is mostly renaming.

The view model also has to be able to start the submitter directly. `EditProfileLoader`, `LoadAccount` and `LoadPredefinedImagesEffect` are all being reshaped the same way. Each implements `suspend (CoroutineScope) -> Unit` and gets a second constructor that takes a `Continuation<*>?` and ignores it, for the launching coroutine's unused slot. I'll give the submitter the same shape so every effect on these screens is launched the same way. The other option is a lambda wrapper written at each call site, which would make the submitter the odd one out. `invoke` ignores the scope and just delegates to `submit`, and `submit` stays public, so any direct caller keeps working. Nothing here should use the scope, because the update, upload and refresh already run in the caller's coroutine and switch dispatcher themselves.

The logic itself stays as it is. The null-data path still ends in the catch. The profile refresh still needs a non-null `profileId`, a non-null session profile and equal ids. The success update still reads the latest state rather than a captured copy.

Tests should cover three things:
- A successful save sets `isSubmittingForm` to true, then false with `isCreatedOrUpdated` true.
- A failing repository call leaves `submissionError` set and `isSubmittingForm` false.
- The session profile is replaced only when its id matches `profileId`.

Building the submitter with a null continuation and invoking it with a scope should behave exactly like calling `submit`. The view model's own submit path still needs a look to confirm it constructs the submitter this way.